When a refreshed Firebase token is registered with the backend, the server receives the name of the preference key instead of the device type stored under that key. The server therefore can't tell what kind of device registered. It should receive the actual stored device type value.

In MyFirebaseMessagingService, the token-registration path reads userId, midasId and DEVICETYPE from PrefsHelper.getString2. DEVICETYPE is looked up with TeacherPrefKeys.deviceName as the key and an empty default. The call to getApiService().sendGcm then passes TeacherPrefKeys.deviceName as its second argument, which is the key constant itself. The value that was just read into DEVICETYPE is never used, so every registration sends the same literal key name no matter what device type was saved.

The fix is to pass DEVICETYPE to sendGcm where the constant is passed now. The local already holds the right value, so nothing else in this method needs to change. One edge case remains: if no device type has been saved yet, DEVICETYPE is an empty string, and the backend will now get an empty value where it used to get the key name. I should check how the server handles that. A test should check that sendGcm receives the stored preference value, and the empty default when nothing is stored, but never the key name.